The bonus-mode tests read game state through fields named roundsB, tickB, tickA, selectedItem and fighterPlayer. These names say nothing about what the fields hold. They are really the survival count of opponents beaten, the points from those opponents, the survival tick counter, the last match result, and the menu screen. The tests are hard to read and to check against the game's behaviour. The survival and score-mode checks should read in terms of what they verify, while asserting exactly the same values as before.

The survival test wins one fight, then expects a value of 1 from roundsB and 250 from tickB, and a positive tickA. Read together, those are the number of opponents beaten, the points earned from them, and the survival clock. GameCanvas.selectedItem holds 1 after the survival run ends and 0 after a won score-mode run, so it is really the match result. The same outcome is checked in the demo test. c.fighterPlayer is the GameScreen whose cellFlags and setCellFlag open award cells such as 113, which makes it the menu screen rather than a fighter.

I am renaming the fields where they are declared on GameCanvas and updating every use, so the tests follow. I could leave the tests alone and add comments, but the opaque names would still confuse other code that reads them, like Engine's save and confirm logic. I prefer the rename across the board: opponentsBeaten, opponentPoints, survivalTicks, matchResult and menu. Sibling fields get the same treatment, for example credits becoming campaignScore. This is a pure rename, so it must not change any value or condition.

The test should stay exactly as strict as before. That covers the 1 and 250 after the first survival win, the cursor landing on index 1 or 2, a match result of 1 for survival, and 0 for each score run. The perfect-run bit 25 should open only on the second run, and cell 113's flag should read 0 on that run and 1 on the others. The demo test's cellFlags and screenState checks through the menu screen also need updating. Other references in files I have not touched yet still need a look so the build compiles.